When a CLion run configuration triggers an external build as a before-run step, the build configuration should carry the settings of the run it is being built for. Without that, the build cannot tell it was started as a before-run step. Today this hand-off does not work.

The before-run provider already tries to pass `env.runnerAndConfigurationSettings` to the build configuration through `putUserData`, under a key it expects on `CLionBuildUtil`. That key does not exist yet, so I am declaring a `Key<RunnerAndConfigurationSettings>` there as a `@JvmField`, next to the other shared build helpers, so any Java callers can read it too.

The call site also needs fixing. The declared type of `buildConfiguration` probably does not expose `putUserData` itself, even though the object behind it is a `UserDataHolder`. I am casting it to `UserDataHolder` explicitly rather than widening the declared type, which would ripple into other code. I choose a hard cast over `as?` on purpose: a configuration that is not a holder should fail loudly, not silently lose the marker. That assumption still needs a check against the configuration types that reach this path.

A test should run the before-run task and assert that the build configuration's user data under the new key equals the launching settings. The session id should still become null when `executionId` is 0.